When a list row's koma changes from one non-null value to another, the view keeps showing the old koma, and two models with different komas compare as equal. Rows should update whenever the koma actually changes, so scrolled or refreshed lists show correct content.

Right now KomaViewModel's bind-with-previous path and its equals both compare koma only by nullness. Going from koma A to koma B counts as "no change", so setKoma is never called and the view keeps A. The existing comment even says so. Because equals treats the two models as equal, diffing probably decides the row is unchanged and doesn't rebind it at all. The click listener gets the same nullness-only treatment. That is probably deliberate, since listeners are often recreated lambdas with no useful equality, so I leave it alone.

The fix is to compare koma with Objects.equals in both places, which also handles null on either side. Its correctness now depends on the koma type's equals. I'll check that it compares by value; otherwise every new instance triggers a rebind, which is harmless but wasteful. hashCode probably needs the same check so it stays consistent with the new equals. A test should cover three cases: a non-null-to-different-non-null switch calls setKoma, an equal koma doesn't, and equals returns false for different komas.